The big home avatar no longer works with the shared birthday and zodiac helpers. Its age label is fed the zodiac sign rather than the age, and its zodiac label reads a field the zodiac info does not have. It should show the real age and the sign's name, like the small avatar does.

In HomeBigAvatarView, a null calendar shows "18". Otherwise the age comes from BirthdayUtils.getZodiacSign, which returns the sign name as a string, so it cannot serve as an int age. The zodiac call passes zodiacInfo.count, but the ZodiacInfo type now only holds textRes and iconRes. The view was probably ported half-way when HomeAvatarView moved off AgeUtil. The fix is to take the age from BirthdayUtils.calculateAge, the same call HomeAvatarView uses, and to pass textRes as the first argument of setZodiac.

HomeAvatarView's setZodiac takes the icon first. This view's own setZodiac probably takes the text first, because the old call passed count there, but I still need to check its parameter order. The string concatenation stays, so the int is not read as a resource id. A null zodiacInfo still leaves the old zodiac display in place. A test should set a known birth date and check that the age label shows the calculated age and that the zodiac label uses the sign's text and icon resources.